The user-info and login code carries Chinese comments that not every maintainer can read, plus Javadoc that only restates the code. I want the comments that explain non-obvious behaviour kept in short English, and the rest dropped, so the code reads faster without losing intent.

In UserInfoPresenter there are three comments, all in Chinese. The class Javadoc says the "My" page gets profile data and counts when logged in, only the menu when not, and that the result is cached in UserInfoModel. The getUserInfo Javadoc says that with silent set to true there is no loading state and a failure does not switch to the failed page. The comment in refresh explains why it passes `mStateLayout == null || mStateLayout.getVisibility() != View.VISIBLE` as silent.

Only that last one explains something the code does not make obvious. A pull-to-refresh keeps the current content on screen, while Retry on the visible failed state shows loading again. I'll translate it and leave the expression alone, so behaviour doesn't change. The other two I'll drop. The `if (!silent) showStateLoading()` check at the top of getUserInfo already shows part of what its Javadoc says, and the caching note belongs with the model. UserInfoModel and LoginActivity get the same comment cleanup. They also lose duplicated failure callbacks, which I'll probably handle at the same time. There is nothing new to test here, but any existing test that refresh is non-silent only when the state layout is visible should still pass.